Clean up small bits of redundant code in the AirCommand Firebase analytics handler. A cast wrapped in extra parentheses and single-use temporary variables inside the bundle-building loop add noise without adding meaning. The code should read more directly while behaving exactly as it does now, as part of a wider tidy-up across the extensions.

In the setSessionTimeoutDuration case, the argument to mFirebaseAnalytics.setSessionTimeoutDuration is the long cast of Conversions.AirToJava_Double($params[1]). It sits inside a redundant extra pair of parentheses, so I simplify it to a plain cast. The existing comment still holds: the cast truncates the fraction, so 1800.9 becomes 1800. In the loop that fills the Bundle, each branch reads a value into a local (value_long, value_double, value_str) and uses it once. I pass obj.getLong, obj.getDouble and obj.getString straight into putLong, putDouble and putString.

Behaviour must not change. The key checks for the long keys (level, quantity, score and the rest) and the double keys (price, shipping, value, tax) stay as they are. The getters run in the same order and can throw the same JSON errors as before. Inlining keeps each read where it happens now, so exceptions surface at the same point. A test should pin down this typing: a long key gives a long bundle entry, a price key gives a double, and any other key gives a string. It should also check that a fractional timeout is truncated.